On the add-work-experience screen, if a save or delete request fails at the network level, the loading indicator just disappears and nothing else happens. The user cannot tell whether the action worked. A failed request should show a clear message, and the screen should stay open so the user can retry.

Each of the three request callbacks in AddWorkExperienceAty follows the same pattern. It calls hideLoading() first, then checks `error == null`. On success it goes on, and on a server-side failure it calls `toast(resultBean.getMessage())`. When `error` is non-null there is no branch at all, so a transport failure ends silently with the user still on the screen. The comment above the first callback even describes this: on a transport error nothing else happens.

I'll give each callback an else branch on the `error == null` check that toasts a generic network-failure message, "网络异常，请稍后重试". I'll also update the comment to match. I won't show `error.getMessage()`, because exception text is probably raw and not localized. The screen must still stay open on error, and loading must still be hidden on every path, which is already true since hideLoading() runs before the check. A test should simulate a transport error for each of the three requests and assert three things: the toast appears, loading is dismissed, and the activity does not finish.